The sticker grid adapter, like the colour and background adapters and the thumbnail row builders, talks to the image loader through opaque names: classes g_2, f_2 and d_2, and methods a, b, c, d. Nobody can tell from the code which placeholder shows during loading, on failure, or for an empty URI, or what call actually displays an image. Please move the sticker adapter onto the Universal Image Loader's own public API names, with no change to what users see in the grid.

StickerAdapter holds a g_2 obtained from g_2.a() and a d_2 built through f_2 with b(R.drawable.ic_empty), then d and c each given android.R.drawable.ic_menu_gallery, then a(). In getView it calls imageLoader.a("drawable://"+id, imgSticker, displayOptions). The names are unclear. The other adapters and thumbnail builders that change with this one show the mapping: b is the loading image, c the empty-URI image, d the fail image, the final a() is build, g_2.a() is getInstance, and the five-argument a is displayImage.

So I am replacing the imports with com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I will use ImageLoader.getInstance(), build the options with showImageOnLoading(ic_empty), showImageOnFail(ic_menu_gallery) and showImageForEmptyUri(ic_menu_gallery), and call displayImage with the same drawable URI, view and options. I will not add extra options such as cacheInMemory. The thumbnail builders set those, but this adapter never did, and adding them would change behaviour.

The rest of getView stays as it is: the view id is still set to the resource id before loading, and the click listener is still attached. The project probably needs the real UIL dependency in place of the old package, so the build configuration and the other classes still using com.a.a.b need a look. For a test, I would check that the grid still shows each sticker from its drawable:// URI, that the same placeholders appear, and that tapping a cell still reports the right resource id.